In the account black list screen, the view model publishes its pull-to-refresh state as `errors`, typed as `LoadingState`, even though it is posted after every sync, successful or not. The name misleads readers of the fragment. The view model also calls the model-flow and username use cases through names that probably no longer match those classes. I want the state exposed under a clear refresh name, matching the other account screens, and the calls updated so the screen builds and the spinner still stops after each sync.

Right now `loadAccounts` posts a fresh `LoadingState()` to `_errors` in both the `isSuccess` branch and the `exceptionOrNull` branch. Observers therefore get one emission per sync whatever the outcome, and it carries no error. `AccountBlackListFragment` uses that emission only to drive `refreshLayout.isRefreshing`. I'll expose it as `refreshState`, typed `ValueLiveData<RefreshingState>`, and post `RefreshingState(false)` in both branches. That keeps one emission per sync and says what it means. `AccountOffersViewModel` publishes the same kind of value under the same name, so the screens line up. I'm keeping the backing field `_errors` private to limit churn. The fragment has to observe `viewModel.refreshState` instead of `errors`, and its `onRefreshUpdate` parameter type needs a look so it matches.

The other edits are alignment with the use cases. `getModelFlowUseCase` is collected through `flow()` instead of `observe()`, and `unbanAccount` builds `SaveUsernameUseCase.Param` instead of `Params`, as `AccountViewModel` does. Unban failures still go to `handleFailure`, and success still posts nothing. A test should check that `refreshState` emits exactly one `RefreshingState(false)` per `loadAccounts`, on both success and failure.